The chart legend class has become hard to read and maintain. The accessor for the label source setting is called `getValue()`, which says nothing about what it returns. The constructor assigns `sortMode` twice. Several drawing methods declare a `left` local that is never used. Parameters are named `as`. The legend also keeps its own private table of automatic marker types instead of using the shared marker constants. The range label arithmetic is cluttered with casts. I want this tidied so the code reads clearly, with the accessor named `getLabelSource()`, and legend output staying as it is.

The constructor stores `maxColumns`, `labelSource` and `sortMode`, and `sortMode` is assigned twice in a row. The second assignment does nothing, so I can drop it without any change in behaviour. The accessor that returns `labelSource` is named `getValue()`, even though its Javadoc talks only about label source. I'm renaming it to `getLabelSource()`. This is a public method, so every caller in the project has to be updated in the same pass, and I still need to search the project to find them. Outside code that calls `getValue()` will break, which I accept in exchange for a clear name.

The legend keeps a package-private array `symbolIndices` holding 2, 4, 7, 6, 5, 3. The series drawing path indexes it with `itemIndices[item] % 6` when a plot uses automatic markers. I want the legend to use `ChartConstants.MARKERS` instead, so that legend symbols and plotted markers come from one source and cannot drift apart. Before I delete the local table, I need to confirm that `ChartConstants.MARKERS` has at least six entries in exactly this order. If the order differs, every auto-marker legend entry would show a different symbol from the one on the plot. The comment beside that call names the array, so it has to be updated along with it. The line-style cycling (`% 4 + 1`) does not change.

The range label code appears in three places: two in the name-building paths and one in `drawRange`. Each computes `min + (float)((step + 1) * (max - min)) / (float)steps`. I'm simplifying it to `min + (step + 1) * (max - min) / steps`. This only preserves results if `min` and `max` are floating-point, which is probably the case but needs a check. If they were ints, removing the float casts would turn this into integer division and the labels would lose their fractional part. If they are doubles, dropping the float cast would slightly change the printed digits, since `String.valueOf` of a double can print more digits than of a float. In either case I must confirm the field types first. If the fields are float, the expression produces the same values as before. The `steps == 1` branch, which prints just `min`, stays as it is.

The other changes are purely cosmetic. The unused `int left = bounds.x;` goes away in the three drawing methods where it appears, because `rowY` and the later code never read it. In `reverseOrder` and `sortLabels` I'm renaming the parameter `as` to `names`, which matches how the callers think of these arrays. Both methods still clone the input and use its length as before, so their logic is untouched.

One edge case I'm noting but not touching: `reverseOrder` and `sortLabels` work on a clone. Whether the result gets copied back into the caller's array depends on code past the loops, so I'm leaving that alone.

For testing, the key point is that legend output stays the same. One test should pin down the range labels for a known `min`, `max` and `steps`: for example, with min 0, max 10 and steps 4, the labels should come out as the fractional values 2.5, 5.0, 7.5 and 10.0, with no truncation. This test would catch an accidental switch to integer division. A second test should check that the automatic marker chosen for items 0 through 6 follows the same sequence the old table gave, including wrap-around at item 6. A third, simple test should confirm that `getLabelSource()` returns the value passed to the constructor.